The dialog inflater classes wrap view lookups in casts that do nothing, such as casting a nullable View result to View? before a null check. This noise makes the binding code harder to read and review. It should be removed without changing behavior.

In StandardDialogInflater, the presence checks for view_horizontal_line and view_vertical_line call ViewBindings.findChildViewById<View> and then cast the result to View? before comparing it to null. The type parameter already fixes the return type, so the cast has no effect. The checks only confirm that these two children exist, and the binding keeps neither of them. Dropping the casts leaves the same null comparisons and the same order of missingId updates, so a missing child still gets reported with its own id. PrivacyDialogInflater has the same kind of noise: it casts `it` to View before reading resources for the exception message, and that cast probably goes too. Other inflaters that I have not checked yet need a look for the same pattern.

This is a pure cleanup, so I am not rewriting the lookup chain or the missingId tracking. A test should inflate each dialog in two cases. With the full layout, the binding should be built. With a layout that lacks a required child, the binding should throw a NullPointerException whose message names the id that is missing.